The singleton in app.util2 that holds the signed-in user id, language, theme mode, permission checks, notification flag and API client is called PriceFormatter. The name misleads anyone reading callers such as the camera click handler. It should be named for what it actually holds.

In the camera click listener, onClick gets PriceFormatter.INSTANCE only to call isPermissionGranted(activity) before it builds the image directory under external storage. Other callers use the same object for getUserId, setLanguage, getThemeMode, hasUnreadNotifications, setIntroSeen, setLoggedOut and init, and it also exposes ApiClient. None of that is price formatting, so the name hides what the object does. I will rename the class to Session in the same package and leave its members and behaviour as they are. The other option is to split it into smaller helpers, but that touches far more code, so a rename is enough for now.

Every import and INSTANCE reference has to move to the new name, including the one in this file. Its local variable helper stays. In App the local variable is still called priceFormatter, which is cosmetic, and I may leave it. Any remaining PriceFormatter references will fail to compile, so the build itself catches what I miss. AppTest should still assert the night mode from getThemeMode and a non-null Session.ApiClient after startup.